The web-view bridge test covers several JavaScript-to-app calls but leaves three of them unchecked. The first is the custom reward alert, which shows a toast with a message and a "+money" value. The second is the request to open a WeChat mini-program page, which shows a toast asking the user to install WeChat when WeChat is not available. The third is the app confirm dialog, whose confirm button should call the page's JavaScript callback. A regression in any of these would go unnoticed today, so the existing bridge test should also cover all three behaviours.

The bridge test already drives the web view through jsCall, one bridge method after another. It checks the Robolectric shadows after each call, for example that toAppAlert produces the "已收藏" toast, and it then moves on to toAppLoadWaiting and closeAppWindow. userDefinedAlert, openWeChatPage and toAppConfirm sit in the same bridge but are not exercised. I am adding them at the same point in the existing flow, after the toAppAlert check, so they reuse the loaded page and its shadowed system web view rather than needing new setup.

For userDefinedAlert, the bridge probably inflates a custom toast layout. So I read ShadowToast.getLatestToast().getView() and look up the R.id.msg and R.id.value text views. That check pins down that the JSON fields are mapped correctly: the "msg" text appears as is, and money 5 is shown as "+5". That needs the app's R import. For openWeChatPage, the test environment has no WeChat installed, so I expect the "请安装微信" toast. I wait for it the same way the existing toast check does, because the toast may come out asynchronously.

The confirm dialog is a PopupWindow, which I get from the application shadow's getLatestPopupWindow. The button ids in that layout are not something I want to tie the test to. So I add a small recursive helper that walks the content view and returns the first TextView whose text equals "确定", then click it. After the click, the last URL loaded into the system web view should be exactly "javascript:onDel(1)". That checks the callBackMethod name and the confirm argument 1. I pass an empty btnArr so the default button labels are used. I also assert that the popup is showing, so that a popup left hidden fails clearly and not by surprise.